Reverse-geocoding answers currently carry the formatted address plus a set of structured fields: province, city, district, township, neighborhood, building, adcode, citycode and towncode. The app should now return only the formatted address. This trims the app's address object to what is actually wanted.

Right now RegeocodeTask takes the search library's reverse-geocode result and builds this app's RegeocodeAddress. It sets formattedAddress from getFormatAddress(), then copies nine more fields: province, city, district, township, neighborhood, building, adcode, citycode and towncode. The goal is for the answer to carry only the formatted address. So I drop those nine copies and keep formattedAddress. The class comment still says the answer has "the plain text fields filled". I reword it to say the answer comes back with its formatted address.

The structured fields probably get dropped from RegeocodeAddress as well. If so, every reader of address.city, address.adcode and the others still needs a look: display code, serialization, logging. Otherwise the build breaks. If the fields stay for now, they will simply be null, and any caller that expects a value there needs checking.

A test should confirm that a result with a formatted address yields a RegeocodeAddress whose formattedAddress matches getFormatAddress(). It should also keep the existing early-return behaviour that comes before building the address.